The SitesGridHome test that checks the screen still closes with no browser service duplicates the "no Chrome" setup that WebSearchTest already has. Two copies can drift apart, so that simulation should live in one place and be shared by both test classes.

Right now withoutABrowserServiceTheScreenStillCloses builds its own no-browser environment. It declares CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION unbindable on the shadow application and tells it to throw IllegalArgumentException on unbindService, since on a device unbinding a connection that was never bound throws. WebSearchTest already does exactly this in a private static noChrome helper. If one copy is later changed, for example to fake another device quirk, the other silently stops covering the same case.

I want to widen noChrome from private to package-private and call WebSearchTest.noChrome() from SitesGridHomeTest. That works because both test classes are probably in the same package. I'm not moving the helper into a new shared utility class because a one-line visibility change is enough. After this, SitesGridHomeTest no longer needs the CustomTabsService import. The test itself keeps its meaning: building, setting up and destroying SitesGridHome with no browser service must not throw.